In ExtraProfileActivity, three private helpers have names that say nothing about what they do, and two of them sound like lifecycle callbacks. onUpdate disables every field and clears the hints for read-only mode. onIdle fills the form from the loaded profile. inflateContent opens the city picker. Anyone reading the click handlers, the touch handler or the profile response callback has to jump into each method to learn what happens there. Each helper should carry a name that states its purpose. Behaviour must not change at all. The same cleanup is being done in other activities that use the same unclear names.

Today the activity has three private methods with misleading names. onUpdate turns off workerRadio, studentRadio, roleGroup and the rest of both layouts, and clears their hints. onIdle checks profile, sets the role radio, fills the matching layout, and calls onUpdate when fromType is 3. inflateContent(reqCode) does nothing except call CityPickerActivity.start(this, reqCode). The names onUpdate and onIdle read like framework callbacks, and "inflate" suggests layout inflation, which none of these do. That is the whole problem: the code is hard to read, not broken.

I'll rename them to lockFields, fillProfile and pickCity. These match what the Javadoc comments already describe, and they follow the verb-object style used for the matching renames in AccountInfoActivity, CircleSettingActivity and CirclesRecommendActivity. I considered folding pickCity into its callers, since it is a one-line wrapper. I'm keeping it so that the request codes 1001 and 1002 are passed in one consistent way from onClick and from the touch handler. The comment in onActivityResult that ties those codes to the helper has to name pickCity as well.

The call sites to update are the onClick branches for etRegion and etRegion2, the same two branches in the touch handler, the success callback of the profile request that assigns profile and then fills the form, and the read-only branch inside fillProfile that locks the fields. All of these are private, so nothing outside the class should reference them. Still, I'll search the project for any leftover reference, including XML onClick attributes, before calling it done. The edge cases stay exactly as they are: a null profile fills nothing, an unknown role type fills nothing but mode 3 still locks the fields, and the codes 1001 and 1002 map to the worker and student regions.

No new logic is being added, so testing means checking that nothing changed. The class must compile. Tapping either region field, whether through a click or a touch, must still open the picker with the right request code. A profile response must still fill the correct layout. When fromType is 3, every field must still be disabled and its hint cleared.